The delivery comment editor binding, ViewDeliveryInfoEditableBinding, does not accept the standard data binding component in its constructor, its two inflate overloads that take a component, or its bind overload that takes one. Those signatures ask for a type named `e` from a package called `unnamed`. The name says nothing about what the parameter is, and callers who hold a normal DataBindingComponent, such as the one from DataBindingUtil.getDefaultComponent(), cannot use it cleanly. The class should take the standard android.databinding component type, like a regular generated binding, and it should not import anything it does not use.

Today this binding's constructor is declared as ViewDeliveryInfoEditableBinding(e bindingComponent, View root). The static inflate(inflater, e), inflate(inflater, root, attachToRoot, e) and bind(view, e) overloads use the same type, imported from `unnamed.e`. That value is never used on its own terms. It goes straight to the ViewDataBinding super constructor, to mapBindings, and to DataBindingUtil.inflate. The one-argument bind also feeds it DataBindingUtil.getDefaultComponent(). All of those are framework calls that probably expect android.databinding.DataBindingComponent. So the odd type either only works because it lines up with the framework interface, or it does not line up and forces casts somewhere. Either way the name is unclear and wrong for a public API.

The cause is just the declared parameter type and its import. I'll replace `import unnamed.e` with android.databinding.DataBindingComponent and change the four signatures to match. Nothing else in the bodies changes. The bind overload still rejects any view whose tag is not "layout/view_delivery_info_editable_0" with a RuntimeException. The constructor still maps two bindings and casts index 1 to the MultilineDoneButtonEditText.

I could keep `e` and add a conversion at each call site, or make `e` extend the framework interface. That would leave a meaningless type in the public surface and still leave every caller depending on it. Using the framework type directly matches how DataBindingUtil and ViewDataBinding are already called here.

While I'm in the imports, I'll drop the import of ViewDataBinding.IncludedLayouts. sIncludes is passed to mapBindings, so I need to check how its declaration names its type. If it uses the simple name IncludedLayouts, I either keep the import or fully qualify the name. Otherwise the import is dead.

This isn't isolated. SessionLineBinding, SessionPickerBinding, LayoutBookingTimerBinding and BookingOverlayViewBinding use either `unnamed.e` or `unnamed.BindingComponent` in the same positions and need the same treatment, so I'll change them together. After that I'll search the project for remaining references to the `unnamed` types. Any caller that built or passed one of them has to pass a DataBindingComponent or use the overloads without one. If nothing references them, the types themselves can probably go, but that still needs a look.

A test should inflate this layout through both the default-component overloads and the overloads that take an explicit DataBindingComponent. It should check that the comment edit text field is populated and that bind still throws for a view with the wrong tag. Mostly, though, a clean compile across all the binding classes and their callers is the real check here.